When a route from the car place preview starts, the preview should leave the screen stack and take the driver back to the root screen. A "busy" refusal should show its message as a toast, like the other car screens, so the driver gets consistent feedback.

The handler looks at the outcome of the preview request. On Success it sets placePreviewScreen2.closed and then calls ChannelBinder.of(placePreviewScreen2).close(). On a Refused outcome with reason "busy" it calls car.messages.show(message) and then invalidates. The rest of the car code now goes through ChannelBinder.screenManager, CarNavController and bridge.showToast, so this handler is still on the old calls. I don't know exactly what the old binder close did, but the reliable way to leave the preview is through the host's ScreenManager. I'm using popToRoot rather than pop because the preview can sit several screens deep, for example under a POI list. Pop would leave the driver on an intermediate list after the route starts.

Setting closed before leaving stays as it is. The comment about "the binder is closed" probably needs rewording. The "expired" branch and the blank-message fallback stay unchanged. Tests should check three things: success sets closed and pops to the root, "busy" shows a toast and invalidates, and "expired" requests the preview again.